The property table API is named inconsistently across the codebase. The same operations go by different names, such as copy versus clone, fetchProperty versus getPropertyValue, and getPropertySet or getFrameProperties versus getPropertyTable. Callers also disagree about which object a bulk copy runs from. Shape conversion should use the one agreed vocabulary so the property code is easier to read and can't drift, with conversion output unchanged.

In ShapeConverter5, both the picture conversion path and convertAsShape build a new ChartPart by copying the source shape's property table with copy(), cast to FontFaceParser. They copy its text properties the same way. Elsewhere the table accessors are being brought under one set of names: getPropertyTable, getPropertyValue, setValue2, copyAllInto and copyKey. The table duplicate in this file should use the deep-clone name so the converted part probably holds its own independent table instead of one that could share state with the source. TextProperties keeps copy(), because only the property table's API is being renamed here. resolveFlipFlags reads property 325 and casts it to ConnectorPoint[]. The cast has to match the point array type the table now holds for that key, which is Point2[]. If I left the old type, the cast would likely throw at runtime rather than fail to compile.

I keep the logic exactly as it is. The flip adjustment still applies only to shape type 20 when there are exactly two points, and a null value still skips it. Every other caller of the old names has to move in the same step, or the build breaks. A test should convert both a picture shape and an ordinary shape, then check that changing the result's table leaves the source untouched. It should also check that a type-20 connector with two Point2 points still gets its flip flags.